Code that holds an object record cannot get an ICC profile by name from that record's catalog. It has only the default source profiles. Callers need to look up a named profile through the record itself, so that a catalog substituted for the record is used for the lookup.

The ObjectRecord interface exposes getDefaultSourceProfiles, which returns a ColorProfileSet, but nothing resolves a particular IccProfile by name. A caller with a record has to go around it to the catalog. That breaks down with wrappers such as RuleSetObjectRecord, which may hand back a decorated catalog in place of the original, and with ObjectRecordImpl, which holds a CatalogNode. I am adding getProfile(String name) to the interface. It is @NotNull and throws CatalogException, mirroring getDefaultSourceProfiles, so an unknown name is reported as an exception rather than a null.

Every ObjectRecord implementation has to gain the method. RuleSetObjectRecord probably just delegates to the wrapped record. ObjectRecordImpl needs to resolve the name against its catalog, and the catalog classes probably need a matching lookup, which still needs a look. Tests should pin down two things: a known name returns its profile, and an unknown name throws CatalogException instead of returning null. They should also check that a wrapped record gives the same answer as the record it wraps.